The network-module providers carry names that don't match what they provide. ApiUrl's factory calls a method named for an HTTP URL, and the factories implement a raw Provider. Names should follow the provided types, and the providers should be typed, so readers and the compiler can see what each supplies.

Right now ProvideApiUrlFactory implements a raw Provider even though it hands out an ApiUrl. Its static proxyProvideApiUrl calls instance.provideHttpUrl() and wraps the result in Preconditions.checkNotNull with the standard non-@Nullable @Provides message. The sibling factories have the same two problems. The Downloader factory uses proxyProvideRxAdapter, the Picasso factory uses proxyProvideStorage, and AppComponent stores a Provider<ApiUrl> in a field called cacheInterceptorProvider. I'm changing the generic parameter to Provider<ApiUrl> and pointing the call at provideApiUrl(). I'm not adding an alias for the old name, because two names for one binding is exactly the confusion I'm removing.

NetworkModule's method has to be renamed to provideApiUrl in the same step, or this won't compile. Other callers of provideHttpUrl probably exist and need a look. ProvideRetrofitApiFactory's parameter moves to apiUrl to match. Tests should pin that proxyProvideApiUrl returns the module's ApiUrl and still throws with the same message when the module returns null.